The connection-state codes on BleDeviceManager are bare integers. 0 means no device, 2 means disconnected or about to connect, and 4 means connected. The same numbers are repeated across the service, the main activity and the device list adapter, so a reader has to work out from comments what each one means. Any typo or mismatch silently breaks the connected/exists checks. I want every place that sets or compares a connection state to use one shared, named set of values, with no change in behaviour.

Right now BleDeviceManager sets connState to 0 in its constructor and in removeBleDevice, and to 2 when setBleDevice is called. It treats any nonzero value as "device exists" in getBleDeviceExist, and only 4 as connected in isConnected. The service, MainActivity and DeviceListAdapter compare getConnState against the same literals, 2 and 4. The meaning lives only in the class comment and scattered remarks. The project already has a shared Constant class in the utility package, and other classes are moving their magic numbers (button types, RSSI sentinel, device limit) onto named values. So the right fix is to name the states there rather than add a private enum here. An enum would mean changing BleConnStateData's int field and every caller.

In this class I swap 0 for Constant.STATE_REMOVE and 2 for Constant.STATE_DISCONNECTED. The 2 is used in setBleDevice, even though the existing Chinese comment says "start connecting". The service only opens GATT from this state, so "disconnected, ready to connect" is the meaning that matters. I swap 4 for Constant.STATE_CONNECTED. I also simplify isConnected's redundant ternary into a plain comparison. The constant values must stay 0, 2 and 4, because other code or stored data may still hold raw ints. If STATE_REMOVE were anything but 0, getBleDeviceExist would change meaning.

The other callers need the same substitution, and I should grep for any remaining raw getConnState comparisons. A test should pin down that a new manager does not exist and is not connected. After setBleDevice it should exist but not be connected. After setConnState with the connected value, isConnected should be true. After removeBleDevice, it should report not existing again.